When I open an existing note for editing, the items linked inside it come back without their ids. This covers every attachment kind from type 4 through type 14, such as linked notes, topics and folders. Once I save the note again, those links no longer point at anything: tapping them fails or opens the wrong record. Titles and authors survive the round trip; the ids do not. Each re-created attachment should keep the same id it had when the note was loaded, so that editing and saving a note never breaks its links.

When AddBijiActivity loads a note for editing, it walks xiaozuHuatiDetailsModle.getData(). For each entry it inflates a view that matches the entry's type. For types 4 through 14 it builds an AddhuatiDetailsModle and sets Type, Title and Author on it. It serializes that object with Gson into a hidden TextView for the attachment kind (jsontextswz, jsontextstz, jsontextsht, jsontextsbj and so on), then shows the title in file_title. Whatever is in that hidden JSON is probably what gets sent back when the note is saved. Any field left off the object here is therefore lost on the next save.

Id is never copied, and that causes the bug. The loaded data item exposes only File, Title, Author and Type, so this activity has no id to pass along. AddhuatiDetailsModle already has setId; the meeting-minutes screen calls it when it builds a note reference from getMiddleId. The data class inside BijiDetailsModle needs an Id field with a getter. I am assuming the model this activity reads is that detail model, and I still need to check it. Once the getter exists, each branch can forward the id.

I am adding one setId call in each of the eleven branches, right beside the setAuthor call, and reading from the same getData().get(i) entry. It repeats a lot. Pulling the shared Type/Title/Author/Id setup into a helper would shorten the method. But every branch uses its own inflated layout and its own hidden TextView, and the whole method already copies fields one at a time. A refactor would touch far more than the bug needs. Another option is to look the id up again later, for example by matching on title when saving. That would be fragile, since titles need not be unique, and the server already sends the id with the item.

I am leaving types 1 to 3 alone. Those are images and plain files, and they seem to be identified by their file path rather than by a record id. Their branches probably don't need an id, but I should confirm that before dropping the question. One edge case worries me: Id is a primitive int on the detail model. If the server leaves it out for some entry, Gson will fill in 0. The serialized object will then carry 0. I need to check how the save path treats a zero id and whether it behaves the same as a missing one.

Other screens that take this JSON apart may read the id now that it is present, which is what we want. The collect handlers elsewhere are being guarded against a null model. That is a separate fix, and these branches don't depend on it.

A test should load a note that holds at least one attachment of every type from 4 to 14, each with a known, non-zero id. It should then read the hidden JSON for each attachment and check that Id equals the source id, and that Type, Title and Author are unchanged. A second case should save the note again without edits and check that the links still open their targets. A third should cover an entry with no id from the server, so the zero-id behaviour is fixed on purpose rather than by accident.